The list adapters use names that mislead. The states adapter's bind parameter is a bare `i`, and its click callback calls a state `countryListData`. The country adapter labels its name view and click payload as "state". Rename them so each name says what it holds, without changing behaviour.

In StatesListAdapter, onBindViewHolder takes an `int i` that is really the adapter position, and uses it to index filteredList. The StateClickListener interface names its third parameter `countryListData` even though its type is StatesListModel. That name was probably copied from the country adapter. HomeCountriesAdapter has the opposite mix-up: its holder field is `stateNameText` and its listener parameter is `onStateClickListener`. Other generic `i` and `obj` names are spread across the home adapters as well.

I rename these to `position`, `viewType`, `state`, `country`, `countryNameText`, `clickListener` and `filterResults`. In the country bind, I use the existing `countryViewHolder` variable instead of casting `holder` again. Parameter names in a Java interface do not bind implementers, so classes that implement StateClickListener still compile unchanged. The only rename that has to reach uses outside its own method is the private field in CountryViewHolder. Behaviour is meant to stay identical, so no new test is needed. A quick check that rows and clicks still bind correctly is enough.